When JmsProducer.sendMessage is given a destination that cannot be looked up, such as "queue/wintell/NoSuchQueue", it fails with a JmsProducerException. The connection it opened to the broker stays open on that path. Every failed send should leave the broker's connection count where it was, so repeated failures do not pile up connections.

Today the test only checks that an unknown destination raises a JmsProducerException caused by a ServiceLocatorException. The lookup failure probably happens after the connection is created but outside whatever close the normal path does, so the connection is left open. The fix belongs in JmsProducer: it should release the connection in a finally block, or something like it, that covers the failed lookup and not only a successful send. I still need to check the order of connection creation and destination lookup in that class.

For the test, I record broker.getActiveMQServer().getConnectionCount() before the send and assert that the count is the same afterwards. The broker may register the close a little after the client returns, so I poll up to 50 times, 100 ms apart, while the count is still higher. Then I assert equality. That way a slow close does not make the test flaky, and a leak still fails it.